The entry grid misbehaves in a few ways. When a stored entry has no title, thumbnail URL, link or feed title, list updates can hit a null-pointer path that only compares flags and dates, so a changed title, thumbnail, link or feed title can be missed and the cell shows stale content. Placeholder cells still show the previous entry's image, text and long-press action. The feed name also appears on entries marked hidden. Missing text values should be handled cleanly, placeholders should look empty, and hidden entries should not show their feed name.

In `areContentsTheSame`, the grid adapter calls `equals` directly on `title`, `thumbUrl`, `url` and `feedTitle` of the old item. A null on the old side throws `NullPointerException`, and the catch block falls back to comparing only primitive fields. On that path a changed string alone does not count as a change, so DiffUtil may skip the rebind. I want `Objects.equals` for these four fields. Then two nulls count as equal, a null against a value counts as a change, and string fields probably no longer send control to the catch block. The file needs `java.util.Objects` imported if it is not already. The list adapter has the same comparison and gets the same fix, so the two stay consistent.

`clear()` currently only calls `invalidate()` on the image and three text views. That schedules a redraw and nothing else, so a placeholder row keeps the last bound entry's picture, text and long-click listener. I will make it actually empty the row. `Glide.with(mContext).clear(mImageView)` cancels any pending load and drops the image. The title, feed title and date get `setText(null)`. The long-click listener on `mRootView` is removed, so long-pressing a placeholder cannot act on an old entry. I am not touching visibility here, because `bindTo` sets the feed title's visibility on each bind anyway.

In the bind code, the feed title block gains an extra `entry.isHidden == 0` check. An entry with a non-zero `isHidden` then drops to whatever the existing else branch does with the feed title view, which I should confirm hides it.

Tests should cover four things. The diff callback does not throw when old fields are null, and it reports null against a value as different. It reports two nulls as the same. After `clear()`, the holder has empty text and no long-click listener. A hidden entry shows no feed title while a visible one does.